When a collapsible section is opened with a smooth expand inside the main scroll panel, the part that just opened can end up below the visible area. The user has to scroll by hand to see what they opened. After the expand animation finishes, the panel should scroll just far enough to bring the bottom of the opened section into view, and not move when it is already visible.

Today MultiActionHandler.expandViewSmooth attaches an AlphaEndListener to its animator only when a scroll panel is given. It passes the panel as the value but passes `to` in the kind slot. AlphaEndListener chooses its behaviour by kind, and none of its kinds scroll a panel. So the end of the expand probably runs whatever other screen's fade that number happens to match, or nothing. The panel is handed over and never used. I'll give this case its own kind, 6, and have MultiActionHandler pass `(byte) 6` instead of `to`.

At animation end the opened view has its final size, so that is the moment to measure it. I take the view's drawing rect and map it into the NestedScrollView's coordinates with offsetDescendantRectToMyCoords. I compare its bottom with scrollY plus the panel height and call smoothScrollBy only for the positive difference. I could use requestRectangleOnScreen or scrollTo instead, but this way the panel moves only downward and only by the hidden amount. A section that is already fully visible causes no jump. If the opened view is taller than the panel, its bottom is aligned and its top may scroll out of view. I accept that.

A test should pin two cases. When the section ends below the viewport, the panel scrolls by exactly the hidden amount. When it is already visible, the panel does not scroll.